Two branches of SwitchingProvider build the same kind of thing: a bound reference to a one-argument fromMap(Map) method that decodes a stored map into a user. They do it through two separate, oddly named adapter classes. I want both to share one clearly named adapter, so the decoding reference is defined once and reads plainly.

In SwitchingProvider, the Strava branch wraps the companion's fromMap in a FunctionReferenceAdapter, with merge id 18. The Komoot branch wraps KomootUserMapper's fromMap in a FunctionReferenceAdapter2, with merge id 27. Both calls have the same shape: arity 1, a bound receiver, an owner class, the name "fromMap", a JVM signature, flags 0 and the id. Only the receiver, owner, return type and id differ. I'm introducing one FromMapFunction that extends FunctionReferenceImpl and implements Function1 over a Map. It looks up owner.getMethod(name, Map::class.java) and invokes it on the bound receiver. Both branches then build that, keeping their existing arguments.

The lookup runs through reflection, so fromMap has to be public and take exactly a Map. For the companion and the mapper that probably holds, but it still needs a look. The id is only stored. Next I need to check that StateHolder4 and the Komoot consumer accept a Function1. Then I can retire the two old adapters if nothing else uses them. A test should invoke each reference on a sample map and check that it returns the right user type.